When a user starts a new search on the shop members/fans list, a response from the previous search can still come back afterwards. That stale response gets appended to the cleared list, or it triggers the failure state. The result is rows for the old keyword mixed in with the new ones. After a new search, only results for the current keyword should ever appear.

Today the search button in VipListActivity updates keyword, resets count to 1, clears mList and calls getShopMembers(). That call fires GetShopMembers or GetShopFans depending on the "type" extra. Nothing stops a request that was already in flight, such as a load-more for page 2 under the old keyword. If it lands after the clear, its onSuccess appends old rows to mList, and its onError calls onPageFailed() against the new search. The callbacks have no way to tell which search they belong to. Other list screens share this pattern of clear-then-refetch, so I'll apply the same fix to them.

I'll keep a requestGen counter on the activity and bump it wherever a new search starts. getShopMembers() captures it into a local gen when it is called. Both onSuccess and onError return early when gen no longer matches. I'm not cancelling through OkClient tags, because I'm unsure how the tag passed to EntityCallBack is used for cancellation. The counter also stays purely local. Pagination calls keep the current generation, so load-more still works. super.onSuccess and super.onError still run first, so any base-class handling is unaffected. A test should start a search while a page-2 request is pending, let the stale reply arrive last, and check that mList holds only the new keyword's rows and that onPageFailed isn't triggered by the stale error.